The user review list dialog, like several other dialogs and map screens, drives its fragment transaction through an opaque type `a_2` and calls `c(..., 1, ...)` and `f(false)`. Nobody can tell what these do. The code should use the normal, readable fragment transaction API with the same behaviour.

Right now `UserReviewListDialog` checks the child fragment manager for an existing `UserReviewFragment` by tag. If there is none, it gets an `a_2` from `SqlBuilder.beginTransaction(fm, fm)` and calls `c` with the container id, a literal 1, the fragment and the tag. It finishes with `f(false)`. The intent is plainly "add into `fragment_container_edit` with this tag, then commit." The unclear type and method names make that hard to confirm. I'll type the variable as `FragmentTransaction`, call `add(containerId, fragment, tag)`, and call `commit()`. Those look like the natural equivalents of `c(..., 1, ...)` and `f(false)`.

I'll do the same in the sibling dialogs and map activities that repeat this pattern. Some of them also call `l` on a fragment that is already added, and that becomes `show`. What stays the same is the tag check, passing the arguments through, and the usage tracking. `SqlBuilder.beginTransaction` probably still needs a look to make sure it returns this type. A test should check that exactly one `UserReviewFragment` sits under its tag after the dialog is recreated.